The World3 scene state keeps its settings in fields whose names say nothing true about what they hold. Fog on/off sits in `visible`, fog density in `minDistance`, plane shadows in `enabled`, reflections in `dirty`, and the global axis in `lightC`. Loading, saving, the world config screen and the renderer all read these. Anyone maintaining the code has to decode them, and mixing them up is easy. The fields should carry names that describe what they mean, with no change in behaviour.

In WorldLoader, the world block from the project file is copied into World3. The fog flag goes into `visible` and the fog density into `minDistance`. Plane reflexion goes into `dirty` and plane shadows into `enabled`. Global axis visibility goes through `lightC.setVisible`. Nothing in those names says fog, shadows or axes. The renderer even carries a comment to explain that multisampling follows `world.saved`. The real fix is to rename the fields in World3 itself. Putting comments or accessors over the old names would leave the misleading names for every other reader. So `fogEnabled`, `fogDensity`, `shadowsEnabled`, `reflectionsEnabled` and `globalAxis` replace them. The unrelated misnomers in the class also get renamed while I'm in there, such as `saved`→`multisampling` and the `cameraA/B/C` axis planes.

Because these are public fields, every reader and writer has to move together. That means this loader, ProjectSaver, WorldConfigActivity and GuiManager, plus any other users the compiler finds. The defaults stay the same: fog off, density 0.01, shadows and reflections on. A test should load a project, save it again, and check that fog, density, shadows, reflexion and axis visibility come through unchanged.